The web detail screen, which shows the page passed in the "detail_url" extra (banners, homework, workbook, settings, shop), does more than it should. It draws its own progress bar, forces wide-viewport and overview scaling on every page, and attaches the stored tbkt-token as a request header. The lesson-plan tab attaches the same header. We want these screens back to plain web views that open the URL as given, keep only the back/title bar behaviour, and let pages use their normal layout. This keeps the in-app pages consistent and simple.

Today `WebDetailActivity.initView` looks up a `ProgressBar` by `web_progress` and updates it from `onProgressChanged`, hiding it at 100. It also turns on `setUseWideViewPort` and `setLoadWithOverviewMode` next to JavaScript and DOM storage. `initData` reads "detail_url", builds a header map with "tbkt-token" from `PreferencesManager`, and calls `loadUrl(url, headers)` only when the URL is non-null. The base title bar already handles back, and `onReceivedTitle` already sets the page title. So the progress bar, the viewport overrides and the header are the extras to strip.

I'll remove the progress handling entirely: the field, the lookup and the `onProgressChanged` override. I'll keep the `WebChromeClient` only for `onReceivedTitle`. I'll drop the two viewport settings so pages render with the WebView defaults. In `initData` I'll call the single-argument `loadUrl` with the extra directly. That makes the `View`, `ProgressBar`, `PreferencesManager`, `HashMap` and `Map` imports unused, so they go too. I'm not reworking the header into something else, such as a cookie or a query parameter, because the goal is the plain request, not moving the token.

An edge case: without the guard, a missing extra goes straight into `loadUrl`, so I need to check the callers that start this activity. `LessonPlanFragment` builds the same header in `load`, so it changes alongside this. The `web_progress` view in the layout probably should go as well. A test should check that the activity loads exactly the "detail_url" value and that the title bar picks up the page title. It should also confirm that nothing breaks when the progress view is no longer in the layout.